The picker widget still uses its own style type and its own SDK-version field on KonyMain. The rest of the UI layer is moving to one shared style type, `Skin`, which also provides dp-to-pixel conversion, and to one SDK-version field. Buttons, dialogs and tabs are being moved over, and the picker is the odd one out. Callers that style a picker should pass a `Skin` for its text and background styles, like they do for other widgets. Its rendering, its rounded-border padding and its accessibility behaviour must stay as they are today.

PickerView keeps two style references, `backgroundStyle` and `textStyle`, both typed as `StyleSpec`, and exposes them through `setTextStyle` and `setBackgroundStyle`. Each setter assigns only when the new reference differs from the old one. `refreshStyle` builds a `PickerView2.TextStyle` from the background spec's `getFontColor`, `getFontSize`, `getFontStyle` and `getTypeface`. In the rounded-border branch it calls the static `StyleSpec.dpToPx(5)` for a 5 dp inset on all four sides. `setAccessibilityLabel` is gated on `KonyMain.sdkInt`: it does nothing unless the value is above 3, and it uses `setImportantForAccessibility` only from 16 on. Below 16, a null label falls back to an empty content description.

The rest of the UI layer now takes `Skin` everywhere. StyledButton takes it in place of `ButtonStyle`, DialogHelper calls `Skin.dpToPx` and `Skin.loadDrawable`, and TabWidget uses `Skin.dpToPx` in place of `toPixels`. StyledButton and DialogHelper also read `KonyMain.mSDKVersion`. Left alone, the picker is the only place still tied to `StyleSpec` and `sdkInt`. That blocks retiring either one, and callers would need a different style type just for this widget.

I am retyping the fields, setter parameters and locals to `Skin`, and I will call `Skin.dpToPx` directly rather than keep `StyleSpec` as a thin wrapper around a `Skin`. A wrapper would just be another type that can drift. This depends on `Skin` offering the same four font getters and a static `dpToPx` that gives the same result. TabWidget and DialogHelper already call `Skin.dpToPx`, but the getters still need a look. The null handling in `refreshStyle` and the reference-inequality check in the setters stay as they are.

The accessibility gate is the subtle part. `mSDKVersion` must mean the same thing `sdkInt` does here, the device API level. Otherwise the thresholds of 3 and 16 would switch the view's importance for accessibility at the wrong level, so I need to confirm that. Every caller of the two setters must also be updated to pass a `Skin`.

Tests should cover:
- `refreshStyle` with a `Skin` background still yields a `TextStyle` with that skin's colour, size, style and typeface.
- The rounded-border mode still applies a 5 dp padding on every side.
- A null label still marks the view not important for accessibility at level 16 and above, and blanks the description below 16.